In ServiceHolder, the per-thread value storage is cast to a type called `ii3`, which tells a reader nothing about what it holds. The class should refer to that map of thread ids to values by a name that says what it is. This keeps the thread-local logic readable and easy to review. Behaviour must stay exactly the same.

ServiceHolder keeps per-thread values in an AtomicReference held in `primary`. Both the synchronized write path and the read path pull that reference and cast it to `ii3`, call `a(threadId)` to find an index, and read or write `c[index]`. The surrounding comment explains that an existing slot is overwritten in place and a new thread id is added by publishing the map returned from `b`. So `ii3` is really a thread-id-to-value map, and the opaque name hides that.

I am renaming the type to ThreadMap where it is declared and updating both casts here. I keep the method names `a`, `b` and the field `c` as they are for now. Nothing about the logic changes: same lock on `secondary`, same index check, same `li3.a` fast path. Other references to the type elsewhere probably need updating as well, and I still need to search for them. There is no new behaviour to test. The project just needs to build, and the existing tests for per-thread get and set should still pass.